The Koin module definitions bind secondary types and build qualifiers through project-local helpers instead of Koin's own API. Binding goes through MappingRegistry, and qualifiers come from SelectorFactory. Every call site depends on those wrappers behaving exactly like Koin, which makes the wiring harder to read and easy to get subtly wrong. One such case is a qualifier built one way at the declaration and another way at the lookup. We want the module setup and the lambdas that resolve dependencies to use Koin's standard binding and qualifier calls directly. Every existing binding and qualified lookup should resolve exactly as it does today.

Right now each module block in KoinModules builds a BeanDefinition and registers it as a factory or single. It wraps the result in a KoinDefinition and then calls MappingRegistry.bind to add a secondary type. That covers Destination, SyncRepository, Preferences, HostBinding, HostRegistry, ValueCodec, BridgeHandler and ViewBinder. HostBinding is also declared twice more, under DEFAULT and SECURE qualifiers, and those qualifiers come from SelectorFactory.qualifierOf, typed as StringQualifier. Elsewhere, DispatchingLambda resolves HostBinding with SelectorFactory.qualifierOf(Environment2.SECURE). TorneRaLambda resolves EnvironmentConfig per ClientKind with SelectorFactory.qualifier.

The problem is that the wiring is routed through in-house indirection that only mirrors Koin. MappingRegistry is already being reshaped to work on Koin's own KoinDefinition, InstanceFactory, BeanDefinition and Qualifier types. It appends the class to the definition's secondary types and stores the factory in the module's mappings under "<full type name>:<qualifier>:<scope>". That is the same job Koin's bind extension does. Keeping a parallel path means two places where the key format or qualifier identity could drift apart.

So I'm switching every bind call to DefinitionBindingKt.bind. The DEFAULT and SECURE qualifiers will come from QualifierKt.named. In the lambdas, the SECURE lookup in DispatchingLambda will use QualifierKt.named, and the ClientKind lookups in TorneRaLambda will use QualifierKt.qualifier. I'm keeping each site's form (named for Environment2, qualifier for ClientKind) rather than unifying them. A lookup only hits if its qualifier equals the one used at declaration. Changing the form on one side without the other could silently miss or pick up the wrong binding. The locals for the two HostBinding qualifiers become the Qualifier interface, since that is what named returns. Another option would be to keep MappingRegistry and SelectorFactory as thin delegates. That keeps the indirection this cleanup is meant to remove.

The edge cases are mostly about qualifiers. HostBinding exists unqualified, under DEFAULT and under SECURE, each with its own provider. The DEFAULT and SECURE declarations and the SECURE lookup in JsonParser's provider must agree exactly. Otherwise JsonParser could get the unqualified instance, or fail to resolve. The same applies to the ClientKind qualifiers for EnvironmentConfig: I still need to check that whatever declares those configs builds them the same way the lookups now do. The mapping key has an empty middle when the qualifier is null, and an existing entry under the same key is replaced. So binding two definitions to one secondary type without qualifiers would let the later one win. I should make sure that isn't happening by accident.

Beyond the imports in KoinModules, DispatchingLambda and TorneRaLambda, I need to search for any other caller of MappingRegistry.bind or SelectorFactory. Then I'll decide whether either helper is still referenced at all. The qualifier declarations for ClientKind and any other named Environment2 lookups probably live in files I haven't touched yet, and those need a look.

A test should start the full module set and resolve HostBinding three ways: unqualified, named DEFAULT and named SECURE. It should assert that these are the expected distinct instances, and that JsonParser receives the SECURE one. It should resolve each secondary type listed above through its bound interface. For each ClientKind case, it should confirm the client gets the EnvironmentConfig registered under its own qualifier. A Koin module check, such as verify or checkModules, would also catch any lookup whose qualifier no longer matches a declaration.